The podcast observer classes still refer to opaque names like `d0_2` for the lifecycle observer interface and `il.Intrinsics.f` for parameter null checks. Across the codebase this makes the classes hard to read, navigate and maintain. PodcastActionObserver and its sibling observers should use the real AndroidX and Kotlin runtime names. Behaviour must stay exactly the same.

Right now PodcastActionObserver implements `androidx.lifecycle.d0_2` and checks its constructor arguments and `handleAction` input with `il.Intrinsics.f`. That class is clearly the lifecycle `Observer` contract, and `f` is the Kotlin non-null parameter check. The names say nothing about intent, so anyone reading the routing of Failure to ErrorState, DownloadUpdate to DownloadState and QueueUpdate to QueueState has to guess what the type and the calls mean. I'll switch the import and `implements` clause to `androidx.lifecycle.Observer`. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I won't wrap the checks in a local helper or swap them for `Objects.requireNonNull`. Matching the real runtime keeps the messages and exception type the same as callers probably already expect, and other files already use `kotlin.jvm.internal.Intrinsics`.

The event handling stays as it is. Unhandled event types are still ignored, and the listener and view model fields don't move. The same renames are needed in the sibling classes: ActionDispatcher, DetailActionObserver, ScreenActionObserver, PodcastStateObserver and DownloadViewModel. Those also cover MutableLiveData, Player, Function1, Maybe and CollectionsKt. A test should check that passing null to the constructor or to `handleAction` still throws, and that each of the three event types still reaches `onEvent` with the matching state.